Several activities and views decide what an entity is by comparing its KIND field with bare numbers: 0 for a local track, 1 for an album, 2 for an artist. A reader has to guess what each number stands for, and comments such as "// album" are left to explain it. If a kind value ever changes, these comparisons silently go wrong. The checks should say which entity type they mean, with the numeric value defined in one place.

In the content list activity, refreshAdapterAfterImagePicker checks whether the entity is an album (KIND == 1) before building a fresh ContentViewAdapter. The header-image loading compares KIND with 1 and 2 to choose between the album and artist drawables and load types, and it uses EntityUtils.isPlaylist for playlists. The audio list activity switches on 1 and 2 to choose the album or artist list. AbstractHasPlayerViewActivity and PlayerControllerView compare with 0 to recognise a track. None of these numbers is named, so each call site depends on the reader knowing the mapping.

Rather than add a separate constants holder, I'll reference each model class's own ID constant: LocalTrack.ID, Album.ID and Artist.ID. The type that owns the kind value then documents it. Because the audio list activity uses these values as switch case labels, they have to be compile-time constants, meaning static final primitives initialized with literals. If any of them is currently something else, it needs fixing. Each touched file needs imports for Album, Artist or LocalTrack where they are not already present. Playlist detection stays on EntityUtils, because it does not use a single numeric check.

The intent is no behaviour change, so the constant values must equal 0, 1 and 2 exactly. A simple test should assert that LocalTrack.ID, Album.ID and Artist.ID are 0, 1 and 2. A second test should confirm that an album entity still gets a new adapter after the image picker and that an artist entity loads the artist drawable. I'll leave the missing break after the artist case in the switch as it is. It falls through only to an empty default, so it has no effect today.